Three UI test classes each repeat the same reflective code that reaches into a RecyclerView's recycler to rebind a shown row to another position. One has a private helper, the other two inline it. The trick should live in one shared place so tests stay short and consistent.

Today BasketDetailTest has a private rebind that reads RecyclerView's private mRecycler field by reflection and calls bindViewToPosition. AnalysisTest and MatchDetailTest paste the same two-line expression inline. All three do this to imitate a reused row being bound to a new position, then check that the row looks like one freshly bound there. The copies depend on the same field name, so if it ever needs adjusting it has to be found and fixed three times.

I'll move a protected rebind(list, row, position) into the shared AppTest base class, which all three tests already extend. I'll use fully qualified androidx.recyclerview names there rather than adding an import, which keeps the change to that file small. BasketDetailTest then drops its private copy and its now-unused RecyclerView import. The other two call rebind in place of the inline code, and their explanatory comments stay. The AnalysisTest and MatchDetailTest imports probably need a look for anything left unused. The existing assertions on texts, look and layout params stay the same, and they are the check that behaviour is unchanged.